The helper classes this licence-screen file relies on have been renamed or regrouped in other files. These include the dialog content lambda, the restart callbacks, the share callback, the submit and purchase actions, and the error text renderer. The file still refers to the old names, such as CodeEntryDialogContent, CodeEntryDialogRestart, ShareLauncherCallback, CodeSubmitAction, PurchaseAction, LicenseScreenRestart, ErrorMessageText and CopyableTextRestart, so it refers to classes that no longer exist under those names. Update it to use the current classes so the project compiles. Every screen, button and recomposition restart must behave exactly as it does today.

Today this file builds its dialogs by passing small callback and content objects into the composer. The code-entry dialog wraps a CodeEntryDialogContent in d0.g_2.d under key -948860273. Each composable's restart scope stores an object such as CodeEntryDialogRestart, LicenseScreenRestart or CopyableTextRestart in scope.d. Remembered slots hold ShareLauncherCallback, CodeSubmitAction and PurchaseAction, and they are cast to Z4.c_2, Z4.e_2 and Z4.f_2. The error branch renders its message through ErrorMessageText. Those classes now exist under different names in other files, so every one of these constructor calls points at a type that is gone.

The need is purely mechanical. The logic in this file is fine, and only the type names it constructs are out of date. I only swap the class name at each construction site. I keep each argument list exactly as it is, in the same order, with the same trailing integer selector. The selector matters most here. The same class is built with different selectors in different places. The submit action is created with 1 in one composable and 0 in another. The copyable-text restart uses 0 and the error text uses 3. These numbers probably choose which branch the shared class runs, so changing one would quietly send a callback to the wrong behaviour.

I could instead add thin classes under the old names that just delegate to the new ones. That would leave this file alone, but it keeps two names for one thing and invites drift. Changing the references directly is simpler and keeps one name per class. I also leave the remember logic untouched. That covers the changed flags built from composer.h and composer.f, the check against the empty slot, and composer.o0. Caching and recomposition then behave exactly as before.

The edge cases are about type compatibility, not values. Each new class has to keep the supertype the surrounding code expects. The share callback is cast to Z4.c_2, the submit action to Z4.e_2 and the purchase action to Z4.f_2. The restart objects are assigned to scope.d, and the content objects go into d0.g_2.d. I still need to check that the renamed classes implement those same interfaces, and that their constructors accept these parameter lists. That includes the purchase action's fourth argument, redeemEntryVisible, and the restart's resolvedStep, changed and defaults. A comment near the copyable-text restart still names CopyableTextRestart, so it should probably be reworded so readers are not confused. The comment by LicenseScreenRestart's replacement describes what is stored, and that stays accurate.

Beyond this file, any other callers of the old names need the same update. Whatever split or merge happened elsewhere has to leave each selector value meaning what it meant before. I want to confirm that by reading the switch, or its equivalent, in each new class against the selectors used here.

A test should pin down the behaviour, not the names. Opening the code-entry dialog should show the same content. Submitting and purchasing should call the model with the same device id, token and code. Dismissing the error dialog should still show the message text. Forcing recomposition should rerun each composable with the arguments its restart captured. That last point matters most for the two submit-action sites, because they differ only by selector.